The shared result holder used by font dispatch and ad-signal collection is typed as androidx.appcompat.widget.a0_2, and its fields have opaque names (b, c_3, i). Readers can't tell what it holds. Give it a clear home under app.util with descriptive members, and update every user.

Today the GMA signal collector, the font ResultDispatcher and SwitchRunnable's case 8 all pass around an a0_2 object. It sits in an androidx.appcompat.widget package even though nothing about it relates to widgets. Its field b carries the collected value, c_3 carries a failure message, and i(...) sets the result. SwitchRunnable reads b as the signal map and c_3 as the failure string. ResultDispatcher stores a FontResult through i, substituting -3 when the result is null. I'm introducing app.util.ResultHolder with value, failureMessage and setValue, keeping the same public-field shape so behaviour doesn't change. A wrapper or interface would add indirection without any benefit.

Every reference has to move together. That covers GmaSignalCollector's collectSignal and collectBiddingSignal signatures, the SignalCollectorBase overrides (probably declared there as well), ResultDispatcher, SwitchRunnable, and the tests. Other users of a0_2 still need a look. In this test, the collector should still record the interstitial or rewarded format and pass the same holder instance through to the callback. Besides the signature and type change, nothing else should differ.